Callers obtain the Retrofit instance for a backend service in several inconsistent ways: through CoreRetrofits, CoreConfig or ServiceConfig, each with its own service-type enum and package. The enter-game reporter should fetch its PROFILE service through the same single shared entry point and service-type enum that the other callers use.

Right now reportEnterGame builds its ReportEnterGameProtocol from CoreRetrofits.get(CoreRetrofits.ServiceType.PROFILE), and it imports com.tencent.privaza.core.CoreRetrofits to do it. Most other callers already go through CoreContext.getRetrofit, but they pass in an enum nested in CoreRetrofits, CoreConfig or ServiceConfig. The service type is being standardized on the top-level com.tencent.wegame.core.ServiceType. With that, every call site reads CoreContext.getRetrofit(ServiceType.X).create(...). This file only needs its imports swapped to CoreContext and ServiceType, plus the one call rewritten.

The request itself stays the same. getAreaListInfo still receives EnterGameRequestBody(gameId, areaId, type, from). The NetworkOnly cache mode, which sends every report to the server, stays in place. I should check that CoreContext.getRetrofit(ServiceType.PROFILE) probably resolves to the same base URL and client that the old CoreRetrofits lookup used. A test can pin down that the reporter request still goes to the PROFILE endpoint with the same body.